When the system recreates a statement detail popup, for example after the process is killed or after a configuration change, the app crashes. The popup should close quietly in that case, because the statement it was showing is not kept. This applies to StatementCardFragmentT and the similar statement detail pages.

Today StatementCardFragmentT has only one constructor, and it takes the statement data. The system needs a no-argument constructor to restore a fragment, so restoration fails here. Even if an instance were built with no data, bindViews would dereference statementData.data.t1 and throw. The statement object is not placed in the arguments bundle, so it cannot come back after restore. Making it parcelable would be a larger change. Closing the page is the simplest honest result, since the user can open it again from the statement list.

My plan is a public no-argument constructor that passes null through the existing one. In the base class's E(Bundle) hook, which is probably its creation callback (this still needs checking), I call dismissAllowingStateLoss when the data is null. The dismissal may not stop the view from being bound, so bindViews also returns early on null. The sibling statement fragments have the same shape and get the same treatment. A test should recreate the fragment with no data and check that nothing crashes and the dialog is dismissed.